Several data-binding classes, this news card binding among them, refer to the androidx.databinding library types by unclear short names such as h_2, f_2 and t_2. Nobody can tell from those names what the types are: the inverse-binding listener for the comment field, the binding component passed to the constructors, or the base class whose static helpers build the bindings array. We want every binding class to use the descriptive library type names consistently, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly as it is.

Today the news card binding declares commentCallback as an androidx.databinding.h_2 and creates it as an anonymous h_2 whose a() copies commentInput back into the bound News. Both constructors take an androidx.databinding.f_2 binding component. The public constructor fills the bindings array through t_2.y with 29 slots, and the spam check runs t_2.E(commentsIsSpam) and compares the result with 1. These are InverseBindingListener, DataBindingComponent and ViewDataBinding, so I want those names wherever these types appear.

I am only changing the type names. The member names a(), y(), E() and h() stay, because they are what these types expose to the binding code, and renaming them would reach well beyond the types. I am also keeping this file's style of fully qualified androidx.databinding references rather than adding imports. Other binding classes use imports, but changing style here would add churn for no gain. The comments on the slot count, the dirty-flag bits and the spam rule still hold, so I leave them as they are.

The renamed references have to line up with the code around them. The anonymous listener's override of a() must still match the interface. The private constructor's DataBindingComponent parameter goes straight to the NewsBinding super constructor, so that signature needs checking to make sure it uses the same type. The same renaming is happening in the squad item, settings toggle and match detail bindings, and probably in others, so no class should be left using an old name. The first test is that everything compiles. After that, a test should check that the bindings array still has 29 slots, that a value of exactly 1 still selects the spam background, and that editing commentInput still updates the bound News or drops the edit when no item is bound.